Podcast support is still switched off at application start. The podcast dependency module is never registered with Koin, so anything that depends on podcast bindings cannot be resolved. It should be registered at startup with the shared type registry. The startup list should also stop describing that same podcast module as a separate, still-pending entry, so that it is not enabled twice by mistake.

In KoinSetup, the list of modules passed to Koin carries two commented-out entries that both point at podcast work. One is `AppModule.createModule(registry)` and the other, further down, is `AdapterModule.createAdapterModule(registry)`. Both are marked pending for C9 — Podcasts, and the `app.di.AppModule` import is commented out too. The new app/di/AppModule.kt is the podcast module, and it imports Koin's `module`, `viewModel`, `named` and the `TypeRegistry`. Its factory is `createAdapterModule`, not `createModule`. So the two commented entries really describe one module under two names, and neither would compile as written.

I turn the import back on and register `AppModule.createAdapterModule(registry)` in the first slot, next to `DependencyModules.module(registry)`, where the other registry-based modules sit. I keep the second entry as a comment that says it is the same module, and I don't turn it on. Loading the module twice would give duplicate definitions, and depending on Koin's override settings that either fails at startup or hides which binding wins. Many bindings inside AppModule.kt still depend on pending imports, so what it registers today probably needs a look. That includes whether any viewModel or repository it declares needs bindings from modules that are still disabled. A test should start Koin with the full module list, check that it does not fail, and check that the podcast module is loaded exactly once.